The currency manager's startup work never happens. The supported currency list is never loaded, and the preferred currency is never kept in step with the logged-in user's currency. The helper code for this also refers to members it cannot reach. Both should work once the manager is created.

Today the `PreferredCurrencyManager` init launches two jobs that only construct `InitialCurrencyLoader` and `CurrencyObserver`, so neither `load()` nor `observe()` runs. The helpers also can't reach what they need. Most of the manager's constructor fields and `supportedCurrencies` are private. The observer names `manager.preferences`, `config.coroutineContext`, `setPreferredCurrency` and `userManager.isLoggedIn()`, which don't match the manager's `prefs` field and probably don't match the real dispatcher, user-manager and save APIs either. I'm keeping the split into helper classes rather than folding the logic back into the manager. So I make those members internal, call `load()` and `observe()` from init, and point the helpers at `prefs`, `config.io`, `saveUserPreferredCurrency` and `loggedInState()`. I still need to confirm those exist with these names.

The observer's branches stay as they are. With no stored currency and a non-null user currency, it writes the code to "key_preferred_currency_code". With a stored currency that differs, it saves the stored one on the io dispatcher. Equal values do nothing. Tests should pin down these three cases after a login, and check that the loader actually fetches currencies at init.